Several local names in the app are vague or misleading. The loading-dialog text view is called tv1. Others are launchLand, a leading-underscore _currentProgress, playerBlockingView for a fragment, and a PlayerSearchInfoViewHolder inside PoemSearchInfoAdapter. Rename them so each name says what it holds, with no change in behaviour.

In HelperManager's loading dialog, a TextView named tv1 shows the R.string.loading text in black at 20sp. It is centered and added to mainLinearLayout after the progress bar. The name says nothing about its role, so I rename it to loadingTextView. I update every use in that block: text, colour, size, layout params and the addView call. Nothing else in the dialog setup changes.

This is one pass across the app. The same kind of rename goes into LaunchScreen (launchTextView), PlayerFragment (currentProgress), BottomNavActivity (playerBlockingFragment) and PoemSearchInfoAdapter's view holder, which becomes PoemSearchInfoViewHolder to match the adapter. All of these are local or private, except the nested holder class. Anything outside the adapter that names that class still needs checking.

No test should be needed. A successful compile plus opening the loading dialog to see the same text is enough.